When a SigMeshDevice is passed through a Parcel, for example between activities or via a Bundle, its configType is lost and the received device always has configType 0. The full device state, including configType, should survive parceling so downstream provisioning logic sees the correct value.

Right now writeToParcel calls super.writeToParcel and then writes pid, did, isAliProduct as an int, sn, deviceType and attribute. The protected Parcel constructor reads those fields back in the same order. configType is never written, and the comment even admits that a device read back has configType 0. Any code that branches on configType after an Intent or Bundle handoff therefore gets the wrong value.

I'll write configType as an int after attribute and read it back at the same position in the constructor. Appending it at the end keeps the order of every existing field the same, so nothing else shifts. The stale comment goes, and I keep the note that the constructor reads in the same order. Parcel data is not persisted across app versions, so I don't need to handle older layouts. A test should set a non-zero configType and the other fields, write the device to a Parcel, reset the data position, and construct a new device from it. All fields, especially configType, should match the original.